Deleting rows from a result backed by a SQL script of INSERT ... VALUES statements removes the wrong tuples. Deleting a single row often hits the neighbouring tuple, and deleting several rows, especially across more than one INSERT statement, drifts further off or skips rows. Row numbers shown for the script data should also start at 1 in document order. Deleting a row must remove exactly the matching tuple in the script text.

Two things disagree today. The row collector numbers rows from 0 via rows.size(), but the delete visitor treats rowNum as 1-based and computes the local tuple as rowNum - 1 - myValuesTupleIdx. That alone shifts every delete by one. Also, inside the per-tuple loop of visitInsertBlock, myValuesTupleIdx is incremented as tuples are passed. The same field is then subtracted when computing nextTupleIdxToDelete, so the "relative to this block" position drifts as the loop advances. After the loop the method returns super.visitInsertBlock(block), which probably neither fixes the global index nor stops once all requested rows are handled.

I'll number collected rows from 1 so they match the deletion math and the existing comment's example (rowNum 7, block starting at 4, local tuple 2). In the visitor I'll capture blockStartIdx before the loop and compute positions against it. I won't try to adjust the increments case by case. After the loop I'll set myValuesTupleIdx to blockStartIdx + tuples.size(), so the next block starts from the correct global index whichever branches ran. I'll return myRowIndex < sortedRows.size() so visiting stops when nothing is left to delete. Tests should cover deleting the first and last tuple of a block, several non-adjacent rows in one block, and rows spread across two INSERT statements. Each should check that exactly the intended tuples disappear.